The printer worker thread and outside callers touch the shared message queue without coordination. A reset on retry empties the queue, the print loop checks whether the buffer is full, and a request to sleep enqueues a pause message, all possibly on different threads at once. This can corrupt or race the queue state. All of these queue accesses should be consistently serialized so that state stays coherent.

Right now ZplRunnable calls queuMessagePrinter.emptyMessageQueu() when a retry flag is consumed, queuMessagePrinter.isBufferFull() when choosing between polling ~HS and sending the next label, and queuMessagePrinter.addMessagetoQueu() from setSleepProcess(). setSleepProcess is public, so it is probably called from a thread other than the run loop. That means an enqueue can interleave with the empty, or the buffer-full check can see a half-updated queue. I want each of these operations done while holding the queue object's monitor. For the buffer-full check I read the value into a local under the lock and then release it before building the status-poll MessagePrinter, so the lock is held only briefly. I lock on queuMessagePrinter itself rather than adding a separate lock object, because other code that already synchronizes on the queue, if any, then shares the same monitor. That still needs a look.

Other accesses to queuMessagePrinter elsewhere in this class, such as dequeuing or pause handling, probably need the same guard to be complete, and I should check them. A test should run setSleepProcess concurrently with a retry reset and check that the queue is never left inconsistent and no exception is thrown.